Every entity parser (Lines, Center, Notice, Carxian, AdEntity, Province) repeats the same index loop over the reply's data array, with its own null-array and non-object checks. This duplication is noisy and easy to get subtly wrong. Parsing should live in one place, with the same behaviour as today.

Today `Lines.getLines` calls `Reply.array(json)`, which returns the `data` JSONArray or null if the JSON fails to parse. It then walks the array by index, guarding against null, and skips entries where `optJSONObject` returns null. Each entity class has a copy of this loop. `Province` has three nested copies: one for the data array, one for `cities` and one for `districts`. The whole burden sits with the callers because `Reply` hands back a raw, nullable array.

I want `Reply` to return a list of only the JSONObjects, which is empty when the reply is bad or missing. A second overload taking a JSONArray covers Province's nested `cities` and `districts` arrays. Callers then become plain for-each loops, and the `JSONArray` import goes away here and in the other entity classes. The current `array` method has to be replaced, so its other callers probably need a look. Tests should pin down these cases:
- malformed JSON gives an empty list
- a missing `data` gives an empty list
- non-object entries are skipped
- element order is kept